SyncStatusCoroutine's create override takes the continuation first and the receiver second, and invoke calls it that way. This disagrees with the create signature the coroutine base expects. It also implements n73 as a raw type. The class should take the receiver first, continuation last, and declare n73's type arguments, so it matches the other coroutine lambdas and type-checks cleanly.

Right now invoke casts obj1 to a Continuation and calls create(continuation, scopeProvider). It then runs invokeSuspend on the new instance with the unit value, and this happens in both switch arms on b. The create override is declared as create(Continuation, Object). The usual two-argument create on a suspend lambda takes the receiver value first and the Continuation second, so this order probably does not override the base method correctly. That would make @Override fail or point to the wrong method. The raw n73 in the implements clause also hides the generic types. I will swap the parameters to create(Object obj, Continuation continuation) and update both call sites in invoke. I will also declare n73<Object, Object, Object>, as the sibling coroutine classes do with the same reorder.

The body of create stays as it is. It still switches on mode and passes syncState, scope, callback, text, prefix and the given continuation into a new SyncStatusCoroutine with the matching byte. Whatever calls create elsewhere with the old order still needs a look. A test should check that invoke with a scope and a continuation builds a fresh instance carrying the same mode and runs it to Unit for both mode values.